When a horizontal seek drag on the player is cancelled, for example because a parent view intercepts the touch, the seek is never finished. Its state is not reset and the controls stay disabled. Dragging left past the start can also produce a negative playback position. Cancelled gestures should end like lifted ones, and seek progress should stay within the valid range.

The touch handler only runs its cleanup on MotionEvent.ACTION_UP. That is where needSeek is cleared, seekToNewPosition() is called on the player controller, state is reset, the player is unmuted and the controls are re-enabled. If the system sends ACTION_CANCEL, none of that happens and the player is left stuck mid-seek. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I prefer that to a separate cancel branch that would throw the seek away, because the comment says every gesture resets its state, and committing the position the user has already dragged to matches what they saw.

While dragging, progress is originProgress plus a term that scales with ev.x - firstDownX. Only the upper bound is clamped, with min(..., 10000). A leftward drag can push it below zero, so I will also coerce it to at least 0 before setPlaybackTime. A test should send a cancel in the middle of a seek and check that the seek is committed and the controls come back, and should drag far left and check that the progress is 0.